The APA print-journal reference generator returns nothing for some valid three-author entries. When all three authors have a surname and first initial but their extra initials form certain mixes, such as the first author with three initials, the second with one and the third with two, no reference is built. The in-text citation can also come back null when the first author is incomplete. Every combination of initials the author fields can produce should give a correctly formatted reference, and the in-text citation should always return something, because a null reaches the screen as an empty or broken result.

In getRef, the three-author references come from a flat else-if chain. Each branch requires all three surnames and first initials to be filled, then fixes an exact pattern for the six second and third initial flags. Two of these branches are dead. The one commented "Same case as above" tests first author with two initials, second with one, third with three. The one commented "Same case as the earlier 3-initial third author case" tests one, one and three. Both patterns are already matched by earlier branches, so these never run. The comment at the end of getRef admits the gap: ref can be null when all three authors are complete but their initials match no branch.

The cause is coverage, not formatting. Several real patterns have no branch at all, and the slots meant for them hold duplicates. In the sibling generators the author setters probably only allow a third initial together with a second one. If so, each author has one, two or three initials, and the chain must cover every mix of those. The missing patterns I can see are first author with three initials and second with one, where the third has two or one, and first with three, second with two and third with one.

I could add a catch-all at the end of the three-author block that builds the string generically from whichever initials are present. The file is written entirely as explicit per-pattern branches, though, and the sibling activities get the same per-pattern fix. So I am repurposing the two dead branches for the three-one-two and three-one-one patterns, and adding one new branch for three-two-one just before the two-author case. The output follows the surrounding branches exactly: initials are joined with "., ", the second and third authors are joined with ". & ", then "(year). article.", the journal in italics, volume(issue) and the page range. That keeps the reference style the same across every branch. Once the chain is complete I can drop the end-of-method comment about null.

getIntext has a similar hole. It handles three authors, two authors, and a missing second author with "(surname1, year)". The comment at the end says callers get null when none of those patterns applies. getRef ends with a branch for an incomplete first author, so getIntext should mirror it. I will add a final else that returns "(" + surname1 + ", " + year + ")". That means the placeholder surname can appear in the citation, which matches what getRef already does in that case, and is better than a null reaching the caller.

I still need to go back over the whole three-author chain and check that every pattern of one, two or three initials per author now has exactly one branch, with no duplicates left over. The dead branches I am reusing show that a duplicate is easy to miss. The sibling generators changing alongside this one should be checked the same way, so that their comments claiming full coverage are actually true.

Tests should pin the exact reference string for each of the three patterns I am adding, especially that the first author's third initial appears and that the third author has the right number of initials. Ideally a test also loops over all combinations of one to three initials per author and asserts getRef is non-null and that no two patterns produce output meant for another. For getIntext, a test with the first author incomplete should assert a non-null "(surname1, year)" result.